Image loading across the app's view holders, dialogs and the web bridge still goes through the old `ImageLoader2` helper. We want every caller moved to the `ImageLoadUtils` entry point, so there is one place to maintain loading behaviour. The cart goods row should also bind to its own cart-specific layout binding instead of the generic `GoodsItemBinding5`.

The cart goods holder currently takes a `GoodsItemBinding5`. It reads `goodsName` and `goodsImage` from it, loads the spu image through `ImageLoader2.loadImageWithSize` with the order placeholder and an 8dp radius, then reads `container`. I plan to switch the holder to `MainCartSpuItemBinding`. The new binding probably has to expose the same view ids with the same types: `goodsImage` as an `AppCompatImageView` and `container` as a `ConstraintLayout`. Otherwise the field accesses and the null checks on them stop compiling. Whatever creates this holder, probably an adapter or a holder factory, still needs a look so that it inflates the new binding.

I'm keeping the loader swap mechanical. Every call moves to the matching method on `ImageLoadUtils` with the same arguments: the placeholder, the corner radius, and the `fetchDrawable` callback in the JS bridge. That way behaviour stays tied to the helper rather than to each caller. I still need to confirm that `ImageLoadUtils` offers each overload used, including `loadRoundedImage` with its named `placeholder` argument. I also need to check that the Java callers still resolve those overloads. A quick test should bind the cart row and assert that the name text is set and that an image load is requested with the 8dp radius.